The saved-jobs screen reads the view model's repository and its job-list and favourite-result LiveData as raw fields. That repository surface is changing to accessor methods with clearer names, so this screen has to follow or it stops compiling. The observers must keep their current behaviour.

Right now SavedFragment's setup reaches straight into getViewModel().repository.jobList and repository.favouriteResult. It attaches LiveDataObserver instances to them, tagged 0 and 1, and binds both to getViewLifecycleOwner(). The repository is moving to getter-based access: getRepository(), getJobListResult() and getFavouriteJobResult(). AppliedFragment, NotificationFragment and NotificationClickListener are being moved the same way, so any leftover field access here would break the build.

I'll keep this a mechanical swap. The view-lifecycle owner stays, and so do the observer indices, since LiveDataObserver probably switches on them to tell the job-list callback from the favourite callback. I'm not adding any wrapper or restructuring, because the goal is only to match the new API. I still need to check that getJobListResult() gives back the same LiveData instance that AppliedFragment observes, and search for any other place that reads repository.jobList. A test should confirm that both observers still fire their matching callbacks after the view is recreated.